Many test methods in the Android UI test suite end their declaration line with a short trailing tag such as "// F1", "// E3, E5" or "// G2, G4". These codes mean nothing to a reader of the test. Nothing in the code uses or checks them, so they can drift out of step with what the tests actually do. The descriptive method names already say what each test covers. I want these tags gone from every test declaration across the suite, with no change to test behaviour and no loss of the comments that explain setup or assertions.

Each test method in the room editor tests carries a trailing code on its declaration line, running from F1 through F14. The pattern repeats in the other test classes: E1 to E8 for assembly, H1 and H2 for forms, F12 and F13 for photos, D2 to D4 for capture, B8, B9 and J9 for transfer, and G1 to G4 for symbols. They are probably references to some external catalogue of features or scenarios. Nothing in the project parses them. They are plain line comments attached to the method signature.

These tags have two problems. First, they are opaque: a reader has to know the catalogue to get anything from them. Second, they are already inconsistent. In the room editor tests, F4 appears on two different tests: the door placed on a selected wall, and the paid object that asks for sign-in. Several tests also carry combined tags, such as "E3, E5" on the test where rooms apart don't merge, and "G2, G4" on the custom-object test. Nothing keeps these mappings honest, so they will only decay further.

I could instead keep the codes and reconcile them, for example by renumbering, by moving them into a proper annotation, or by adding a test that checks the mapping. That would mean maintaining a second source of truth beside the method names. The names are already full sentences, such as cornersAndWallsAreEditedUntilTheRoomIsFrozen and theSelectedDoorBecomesADoubleDoor, and they say what the test pins down better than any code. Deleting the tags outright is the simplest way to stop the drift.

The edit has to be narrow. Several tests keep inline comments that really do explain something, and those stay:
- "a device that captures, its user's posture not calibrated" after CalibrationTest.supported().
- "a second capture: doors are offered" in the capture test.
- "no services: not placed on a floor, room or wall" in the symbols test.
- "text" beside newObject in the forms test.

Only the tag at the end of each @Test method's signature line goes. The rest of each line stays exactly as it is: the method name, the "throws Exception" clause and the opening brace. Since the tags span many test classes, I should search the whole test tree for the pattern of a trailing comment holding capital-letter-plus-number codes, not just the files I know about. That way none are left behind. I should also check for anything outside the tests that refers to these codes, such as documentation or a checklist, and see whether it needs updating.

This is a comment-only change with no effect on behaviour, so no new test is needed. What matters is that the suite still compiles and that every test still runs with the same name, so any tooling that selects tests by method name keeps working. A final search for leftover tags confirms the cleanup is complete. A check of the surviving explanatory comments confirms nothing meaningful was removed along with them.